The push web-service client spells out the name of the system property that selects the guide server as a string literal of its own. That name belongs to the shared web-service HTTP code. The client should follow that shared setting, so that the two can never quietly diverge when the setting is renamed or reused.

Right now baseUrl() in LIGPushWS reads System.getProperty("guide.ws.server", SERVER), appends PATH_GUIDE and a slash, and falls back to the SERVER constant when the property is unset. The property name is a string literal in this class. If the shared HTTP helper WSHttp keys the same setting under its own name, and the two ever differ, this client would ignore an override that other web-service calls honour. It would then silently talk to the default server. I want one source of truth, so I'll import com.daldetor.webservices.WSHttp and use WSHttp.SERVER_SETTING.

I'm assuming that constant exists and is public static. It probably holds "guide.ws.server", but I should check, because the Javadoc on baseUrl() names that string and should stay accurate. The fallback to SERVER and the URL composition remain the same. A test should set the property to a custom server, check that baseUrl() starts with it followed by PATH_GUIDE and "/", then clear the property and check the fallback to SERVER.